The roadkill user helper and the roadkill report helper each carry their own private copy of the same two pieces of networking code. One sends a signed JSON POST with a request-id header and a signature header. The other checks a reply for HTTP success and a resultMsg of "OK". Any fix to signing or reply handling has to be made twice, and the copies can drift apart. I want one shared implementation that both helpers use, with the same requests and the same success and error reporting as today.

Today RkUserHelper has two private members that duplicate ones in RkReportHelper. The first is post, which builds a request to the URL from a string resource. It puts a fresh UUID in the ApiRequestUtils.SALT_HEADER_NAME header and the result of ApiRequestUtils.computeHash over the body and that id in the HASH_HEADER_NAME header, posts the body as "application/json; charset=utf-8", and enqueues it on a new OkHttpClient. The second is readOkBody. It returns the body only when the response is successful, the body is non-null, and the JSON's resultMsg equals "OK" ignoring case. Otherwise it passes a reason to onError and returns null. Both helpers also hold their own JSON media type constant in the companion object.

Nothing is broken yet. The problem is the duplication: the signing scheme and the reply rules live in two places. They are the kind of thing that gets changed, for example a header name, the hash input, or how an error message is chosen, and a change made to only one copy would make user calls and report calls behave differently against the same server.

My plan is to move both functions, plus the JSON media type, into the RkReportHelper file as top-level extension functions on Context, called postSigned and readOkBody. Both functions only ever needed the context, to resolve the URL resource and the unknown_error_occurred string. A Context receiver therefore fits better than a base class or a shared helper object. The call sites stay almost unchanged: they become context.postSigned(...) and context.readOkBody(...). The helpers are not related by type, so inheritance would be artificial, and an object would need the context passed in explicitly anyway. The functions have to be visible outside that file, not private. RkUserHelper needs no new import for them, which probably means both helpers share a package, but I should confirm that when it compiles.

In RkUserHelper this lets me drop the imports for ApiRequestUtils, MediaType, OkHttpClient, Request, RequestBody and UUID, and the JSON constant. JSONObject, Call, Callback, Response and IOException stay because the request bodies and callbacks still use them. In validateUser the onNotFound branch still runs before readOkBody, so that path is untouched. In registerUser the error lambda still calls processSubmitFailed and then listener.onError, so the retry counting against MAX_SUBMIT_REPEATS keeps working. The RkReportHelper send paths move to the same two calls.

The edge cases of readOkBody must carry over exactly. A non-2xx reply reports "HTTP" plus the code. A 2xx reply with no body reports the unknown-error string. A body that is not JSON is logged and treated as unknown. A missing resultMsg also falls back to unknown, so it fails the "OK" check. The body is read once, and the callers' response.use still closes it. The old copies logged under each helper's own TAG; the shared version will log under whatever tag its file uses, and that only affects log output.

A test should pin readOkBody's outcomes: 200 with resultMsg "ok" in lower case returns the body; 200 with "ERROR" calls onError with "ERROR"; a 500 gives "HTTP 500"; malformed JSON gives the unknown string; and onError is never called on success. For postSigned, a mock server should confirm the request is a POST with the JSON content type, carries a request-id header that changes between calls, and carries a signature equal to ApiRequestUtils.computeHash of the exact body and that id. Running the same checks through both helpers would show they now behave the same.